The control center helper no longer builds against the reorganised gesture and progress code. The slider listener now lives in a different package, the state and component objects expose their inner object under a new field name, and swipe states take move events through a differently named method. The helper should work with these, with swipe handoff and crash-report sending behaving exactly as before.

The helper imports ProgressChangeListener from app.seekbar, but that listener (onChange with a view and 0..100 progress, plus onLongClick) now lives in app.progress, and ProgressSlider already uses it from there. So the import has to point to app.progress. In the swipe path, the helper sets controller.state to nextState and then passes the current touch on, so this touch and later ones reach the new state. It reads the wrapped object through a field called delegate and calls onSwipeTouch. The state's inner object is now called helper, and the SwipeState interface takes move events through handleMotion, which reports whether the event was consumed. I only rename the field and the method call. The order stays the same: switch state, read the SwipeResult, pass the event on, return true. I leave the swipeState.getClass() call where it is.

The Crashlytics branch has the same problem. It reaches the crashlytics core through ((ComponentHelper) holder.component).delegate, and TouchAdapter's docs now describe ComponentHelper's inner object as helper. I change the three accesses and nothing else, so sendReports still runs on the primary executor and r.trySetResult(null) still completes. I don't add an alias for delegate, because keeping two names would let them drift apart. Other callers of the old names probably need the same update, and I still need to check. A test should show that a swipe handoff sends the event to the new state and returns true, and that the report path sends on the given executor and completes the task.